The HLS download utility refers to the player and okio libraries through short names that say nothing about what they are: `f`, `d.b`, `g`, `b`, `m`, `o`, `s`, plus fields such as `i`, `j`, `d_4`, `e` and `a`. Nobody can tell what the manifest-rewriting code touches without chasing each one. The neighbouring downloader classes are moving to the libraries' public API. This utility needs to follow so the download package builds as one unit against the same types. Manifest and playlist rewriting must behave exactly as it does today.

Today this utility rewrites downloaded HLS master and media playlists so they point at local files. It reads attributes with helpers on a class called `g`. It resolves relative URIs with `b.d`. It compares group ids with `com.google.android.exoplayer2.util.g.m`, and it writes the result back through okio via `m.b`, `new o(...)` and `o.f0`. The chosen variant arrives as `d.b`, and the stream keys as `List<f>`, read through `i` and `j`. None of these names tells the reader anything. The other downloader classes are switching to `StreamKey`, `HlsMasterPlaylist`, `HlsPlaylistParser`, `DataSpec` and `DataSource`. If this class keeps the old types, the signatures of `modifyManifest2Local` and `modifyManifest` no longer match what their callers pass.

The fix is a mechanical rename with no logic change. `f` becomes `StreamKey`, with `groupIndex` and `trackIndex` replacing `i` and `j`. `d.b` becomes `HlsMasterPlaylist.Variant`, with `url`, `audioGroupId` and `subtitleGroupId` replacing `a`, `d_4` and `e`. `b.d` becomes `UriUtil.resolveToUri`, and the util `g.m` becomes `Util.areEqual`. The key-line helpers become `HlsPlaylistParser.parseOptionalStringAttr` and `parseStringAttr` with `REGEX_METHOD`, `REGEX_KEYFORMAT` and `REGEX_URI`. On the okio side, `m.b` becomes `Okio.sink` and the `o` wrapper becomes `Okio.buffer`, giving a `BufferedSink` that uses `write`. I could instead add local wrappers that keep the short names and delegate to the public API, but that only moves the unclear naming somewhere else. Using the public names directly is simpler.

I have to keep the mapping exact, because the old names carry no meaning to check against. In the key-line block, `keyFormat` is filled from the method attribute and `codecPattern` from the key-format attribute. The local names are misleading, but I keep the data flow as it is and leave renaming those locals for separate work. The "NONE" and "AES-128" checks rely on `keyFormat` holding the method. The stream-key match in `parseMediaTagUri` still compares `groupIndex` against type 1 for audio and 2 for subtitles, and `trackIndex` against the running index. `getUriExcludingQuery(playlist.url)` must accept a `Uri`, as it did for `a`.

Some points need checking outside this file. The parser helpers and `REGEX_*` constants on `HlsPlaylistParser` have to be reachable from this package, which needs a look in the library build being used. The `parseStringAttr` call sits in a catch of `StreaksParserException`. If the public parser throws a different exception type, that catch no longer compiles or no longer catches, so I need to confirm the thrown type. Elsewhere, `loadManifest` in the downloader now declares `IOException`, which probably affects its callers but not this file.

`Util.areEqual` needs to be null-tolerant in the same way the old comparison was. A variant with no audio or subtitle group has null ids, and the match in `parseVariantLines` depends on null equalling null. The write-back still happens only when the rewritten text is non-empty, and the source file is still read fully before the sink truncates it.

A test should run `modifyManifest` on a small master playlist that has audio and subtitle media tags, several variants and a `#EXT-X-KEY` line, using a known `Variant` and a list of stream keys. It should check three things. Only the matching variant survives, with local file paths. The matching media tags are rewritten by group and track index. Relative URIs resolve against the base URI. A second test should run `modifyPlayList` on a media playlist with AES-128 keys and segments and check the alternate-URI tags and local paths, so that any slip in the renamed mapping shows up.